In the set-value screen, picking a time such as 1:05:09 PM and applying it to a time field drops the seconds. Also, when setting the value fails, the screen stays open with the progress indicator still showing. The chosen seconds should be kept, and the indicator should go away after a failure.

The time dialog's OK handler reads hours and minutes from the picker but never asks it for seconds, so whatever `seconds` held before is what gets stored. The picker already tracks seconds, so reading `getCurrentSeconds()` next to the hour and minute is enough. The existing midnight versus "No Time" check on hours and minutes, driven by `dateisnovalue`, can stay as it is. The filter editor's OK handler probably needs the same fix, since it has the same gap.

The set routine returns `rc` from the native call, and 1 means success. On success the screen probably closes, so the indicator goes with it. On any other result the screen stays up, so I hide `progress` right before returning in that case. Hiding it in one place covers every field-type branch.

A test should open the time dialog, set 13:05:09, confirm, and check that the cell reads "1:05:09 PM".